Downloading a comic saves each chapter in a folder named after the current time to the second. When two chapters start within the same second, or another comic's chapter already owns that name, the pages end up in the same folder. They overwrite each other as 0.jpg, 1.jpg and so on, so chapters show the wrong pages and another download's files get clobbered. Every chapter needs its own folder, existing folders and their files must be left untouched, and the names should still be dated.

Today, when a chapter's page list loads, onPostExecute in DowComic builds pathChap from pathRoot plus a yyyyMMdd_HHmmss timestamp. It then starts AsLoadImg, which writes the numbered images there. Nothing checks whether that folder already exists. Two chapters in one second get the same path, and so does a folder left by an earlier download. Files named by index then collide.

I keep the dated name and add a suffix. While the folder exists, I try currentDateTime plus "_1", "_2", and so on. I create the chosen folder right away with mkdirs, so the next chapter sees it as taken. onPostExecute runs on the main thread, so choosing and creating the folder there avoids any race between chapters. Checking later in the background loader could let two chapters pick the same name before either creates it. Adding milliseconds would still not make the name unique. One edge case is that the bare timestamp stays free when nothing holds it, so not every path carries a suffix.

The download test needs updating. Its path pattern should require the "_n" suffix. It should also check that no two chapters share a folder. To pin down the clobbering, it should first create folders for the coming seconds, each holding a one-byte 0.jpg from "another comic". After the download, each of those folders must still contain exactly that one file with its original length. I'll also check that each chapter folder still holds its three images.